The rate-us store bottom sheet no longer fits how the other bottom-sheet dialogs reach the main activity's dependency graph and expose their screen data. It still goes through the old activity subcomponent accessor and rate-us builder name, and it overrides screenData() instead of the getScreenData() the provider contract now uses. It also hands a possibly-null sheet view straight to the behavior lookup. The dialog should compile against the current component and provider contract and should set up its sheet behavior only when a sheet view exists.

Right now RateUsStoreDialog builds its helper mainActivitySubcomponent() from getMainActivity().mainActivitySubcomponent(). In onCreate it calls rateUsSubcomponentBuilder() on that result, then fragment(this), build() and inject(this). It overrides screenData(), which reads the serializable "ARG_PARAM_SCREEN_DATA" argument and casts it to ScreenData. The sibling dialogs (RateUsThankFragment, DeletePhotoDialog, WhatsNewPopup, EditTodayPhotoDialog) are all moving to the appComponent extension imported from face.yoga.skincare.app.utils. They also move to a getScreenData() function and to per-screen builder methods, and RateUsThankFragment uses rateUsComponentBuilder() on a MainActivitySubcomponent. This dialog has to follow the same shape or it will not build.

I keep the private mainActivitySubcomponent() helper and point it at getMainActivity().appComponent, so the onCreate chain barely changes. The only other edit there is the builder rename to rateUsComponentBuilder(). Inlining appComponent into onCreate would also work, but keeping the helper makes the edit smaller. The getScreenData() body stays as it is, including the non-null cast that throws when the argument is missing, which the comment already documents.

The one real behavior point is in the sheet setup. bottomSheet is nullable: its elevation is already set with a safe call. But it is passed to BottomSheetBehavior.from unchecked. I'll use `bottomSheet ?: return` so a missing view skips the expanded, draggable, skip-collapsed setup instead of handing null to `from`. A test should check that the dialog opens expanded when the sheet exists, and that a drag downward hides it.